Two problems in the consonant-ordering game screen. First, when the interstitial ad that is meant to close the screen fails to show, only the ad reference is cleared and the screen stays open. That screen has already released its views by then, so the user sees a broken activity instead of returning. A failure to show should close the screen the same way a dismissed ad does. Second, when the board resets, several letter tiles (the second, ninth, tenth, twelfth and fifteenth to seventeenth) never reappear, so those letters can't be played again. All letter tiles should come back on reset.

The interstitial loaded in onAdLoaded installs a FullScreenContentCallback. Today only b() finishes the activity. onAdFailedToShowFullScreenContent just nulls audioHelper, and the comment above it says so on purpose. The ad is shown from the back path, and goBack has probably already released the screen's views. So a failed show leaves a half-torn-down activity that nothing will finish. The fix is to make the failure path do what b() does: apply the fadein/fadeout transition and call finish(). I'm not adding a fallback that re-shows or re-inflates the screen. The user's intent was already to leave, so finishing matches it. I'll also update the comment so it no longer claims the activity stays open. Something still needs to check that b() and the failure callback can't both fire for the same ad, which would call finish() twice. That is harmless, but worth knowing.

The second issue is in the reset block. It clears the slots, setting consonantSlotZ to fundo_branco, and then makes the letter tiles visible again. Seven of those visibility calls target consonantSlotC, L, M, P, S, T and V instead of letterImage2, 9, 10, 12, 15, 16 and 17. The slots become visible, which they likely already are, while those seven tiles stay hidden after being placed. The likely cause is a copy slip between the two parallel naming schemes. The remedy is to point each of those lines at the matching letterImage field. The slot image reset stays as it is.

A test should play a round so that every tile is hidden, trigger the reset, and assert that every letterImage view is VISIBLE. A second test should simulate onAdFailedToShowFullScreenContent and assert that the activity is finishing and audioHelper is null.